Two test classes each carry their own private loop that counts the receivers registered with the Robolectric application for certain intent actions. MainActivityTest checks connectivity and download actions, and DownLoadTest checks the download thread's action. The loops are near copies. One shared way to count registered receivers by action is wanted, so that every test counts them the same way.

Today MainActivityTest.receivers() walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It counts a wrapper once if its IntentFilter has either CONNECTIVITY_CHANGE or MainActivity.ACTION_DOWNLOAD. DownLoadTest.threadReceivers() does the same walk over shadowOf(mApp) for DownLoadThread.RECEIVER_ACTION alone. TestSupport already holds what the tests share, so a static helper that takes varargs actions belongs there. It counts a receiver once if its filter matches any of the actions, using Arrays.stream(actions).anyMatch(filter::hasAction). That keeps the "once per receiver, not once per action" meaning that the OR in MainActivityTest gives. Counting per action would double-count a filter holding both actions.

The helper reads the application through RuntimeEnvironment instead of DownLoadTest's mApp. That should be the same instance, but it is worth a quick check. Both test classes then delegate to the helper and drop the ShadowApplication import, and MainActivityTest also drops the RuntimeEnvironment import. The existing assertions on receiver counts, such as waiting until the thread's receiver count is zero, should keep passing unchanged.